In the product detail test that deletes a question, the final check only asserts that the deleted question ("Có mùi không ạ?") is missing from the sticky comment list. That assertion passes if the list is empty or never loaded. The test should also confirm the older question is still shown, and a failure should print what the list actually held. Separately, a misplaced javadoc sits above the wrong helper and needs to go back where it belongs.

After deleting, the test presses back, opens the comment dialog through tvCommentCount, and finds rvStickyCommentList inside the TabDialogCommentFragment. Its assertion is only that texts(list) does not contain "Có mùi không ạ?". That is a negative check. It holds just as well when rows have not bound yet or the list is empty, so the test can pass without proving anything. The next line does look up the row for "Da mụn dùng được không ạ?", but if that row is absent it fails with a lookup error rather than a clear message. I'll keep texts(list) in a local and assert two things together: the older question is present and the deleted one is absent. I'll pass shown.toString() as the assertion message so a failure shows the rendered texts. I'll also update the comment to say the deleted question would appear above the older one. The likes check stays as it is.

While here, the javadoc about "the view of the fragment shown under this tag" sits directly above sendStockAlert's own javadoc, which makes the two stack oddly. I'll move it down onto fragmentView, the helper it actually describes.